The ride coupon updater router has no view of its own, so the coupon management screen it attaches has nowhere to be shown. It needs to place that screen inside the view group of its closest ancestor that does have a view.

RideCouponUpdaterRouter is a VCNCRouter that builds a CouponManagementBuilder from its listener, but it owns no view. Attaching the coupon screen needs a container, and this router has none to offer. The sibling routers for the payment updater and the biz-reason updater face the same gap. A shared extension, parentViewGroupHolder, walks up the parent chain to the first VCNCViewRouter and returns its viewGroupHolder. It fails clearly if there is no such ancestor.

I am exposing a `container` property as a getter, not a stored value. The parent chain is only known once the router is attached, so it has to be resolved when it is read. Reading it before attachment, or under a chain with no view router, should throw with the router's name. Tests should check that it resolves to the nearest viewed ancestor's holder, including when viewless routers sit in between. The interactor's calls that use the container still need a look.